The factory that builds the cutout-edit presenter does not fit with the rest of the injection setup. It implements an interface whose name is unclear, rather than Dagger's standard factory contract. It also calls a members-injector under a name that does not match what the other presenter factories now use. It should build and inject the presenter the same way its siblings do, so the dependency graph compiles and resolves.

Right now CutoutEditPresenterFactory implements dagger.internal.h_2<CutoutEditPresenter>. It is unclear what that type is, and Dagger's component code expects a dagger.internal.Factory. Inside the build method, the presenter is constructed from the model and view providers. Its fields are then set through static calls on CutoutEditPresenter_MembersInjector. The AboutPresenterFactory is moving to Factory<AboutPresenter> and to an injector named without the underscore. I want this presenter factory to match that form. Otherwise the two factories reference different conventions, and this one probably stops compiling once the injector class is named without the underscore.

The fix is to change the implemented interface to Factory<CutoutEditPresenter> and to point the four injection calls at CutoutEditPresenterMembersInjector. The provider fields, constructor-then-fields order and one get() per provider per build stay as they are. The model factories keep the underscored injector names, and CutoutModel_Factory keeps its underscore too. So I should not rename those in passing. I need to confirm that the renamed presenter injector actually exists with the four inject methods. The argument pairing also looks odd: injectAppManager takes cacheProvider and injectImageLoader takes appManagerProvider. That deserves its own look rather than being folded in silently. A test should check that get() returns a fresh presenter each time with all four fields set.